The server address is hardcoded as a literal in many places: the Retrofit builders, the avatar-prefixing in repositories and view models, and image loading in the post view holder. The copies have already drifted apart, with two different hosts in use. Pointing the app at another server today means hunting down every copy. The address should be defined once so that every request and every media URL uses the same origin.

In WritePostViewModel, building a Post from a PostPlain takes the user avatar and, if it doesn't contain "http", prefixes it with a literal origin. FeedRepository, ProfileRepository, PostViewHolder, ServiceGenerator and NetworkRefreshHelper each carry their own copy of that origin. ProfileRepository uses a different host from the rest, so avatars there resolve against a different server than API calls do. I'll reference a single value, Constants.BASE_URL, everywhere and import Constants in each file. I'll keep the existing "contains http" and "contains https://" checks as they are, because only the origin is meant to change here.

One edge case is the slash between origin and path. Retrofit accepts the current form, but if the shared value gains a trailing slash, the concatenated avatar paths would get a double slash. Its exact form still needs a look. A test should check that a relative avatar comes out as the base URL followed by the path, and that an absolute avatar is left untouched.